The player manager and its callers tell live streams from video-on-demand playback by bare integers: 1 means live and 0 means playback. Those values are scattered through the manager's checks and the presenter's intent extras. This makes the code hard to read and easy to break if someone passes the wrong number. Both sides should refer to the same named play types, and behaviour should stay exactly as it is.

Today PLMediaPlayerManager compares playType against raw literals in several places. isVideoPlay returns true when playType is 0. onResume clears mIsActivityPaused only when playType is 1. onPause sets mIsActivityPaused for 1 and isPause otherwise. The reconnect retry check stops on playType == 1 && mIsActivityPaused, or when streaming is unavailable. The presenter puts 1 or 0 into EXTRA_PLAY_TYPE when it starts LiveShowRealTimeActivity or VODPlayActivity. The meaning lives only in comments, such as the note on initOther and the presenter's "Play type 1 marks a live stream". I want public named constants on the manager, TYPE_LIVE_SHOW and TYPE_VIDEO_PLAY, so the presenter can reference them directly and both sides share one definition.

The values must stay 1 and 0 so that existing intents and stored playType values mean the same thing. I keep playType an int and avoid an enum because it travels through intent extras. In the retry condition I only swap the literal and leave the operator precedence alone. The existing comment there documents how && and || group, and changing the grouping would change behaviour. I update the initOther doc comment and the presenter comment to name the constants. The activities reading EXTRA_PLAY_TYPE probably need a look for other literal comparisons. A test should confirm that isVideoPlay is still true for TYPE_VIDEO_PLAY. It should also confirm that onPause and onResume still toggle mIsActivityPaused only for TYPE_LIVE_SHOW.